On the coral list, typing "fan" in the search box narrows the list to Sea Fan as expected. After that, erasing the search text should bring back every coral, with Brain Coral first again, just as when the screen first opens. The coral list test should check this too.

The coral test opens the list and checks that Brain Coral is first and that its thumbnail is 160 pixels wide. It then types "fan" into search_edit and waits for the count to drop to 1, with Sea Fan left. It never clears the search, so nothing checks that an empty query restores the full list. That is the case most likely to break, because the filter probably keeps a filtered copy of the rows and has to fall back to the original set when the text is empty. The section adapter used for dive sites is also being reworked alongside this, which makes a check on the coral list's empty-query path worth having.

I'll keep the EditText in a local variable so it can be set twice, instead of casting it inline again. After clearing it, the test should wait until the count is back to 5. It should also confirm the first row is Brain Coral, which catches a restore that brings back the rows but loses their original order. The count of 5 is my assumption about how many corals the fixture holds, so I still need to check it against the data.